Funnel detection in TrackStack misses funnels that were just completed. When the stack holds more records than a funnel has events, only the oldest records are compared, so a funnel finishing at the top never matches. Expired records are also still checked before they get dropped. Matching should use the most recent, unexpired records.

Right now getActiveFunnels takes the slice from index 0 up to the funnel's event count minus one. Index 0 is the bottom of eventStack, so that slice is the oldest records. A funnel is only considered after its last event matches the incoming event. That event is at the top of the stack, so the slice needs to end there. With the oldest-records slice, a three-event funnel only matches when its events are the three oldest records in the stack. I'll slice from eventStack.size minus the funnel's event count up to eventStack.size minus one. The existing size check keeps the start index at zero or above.

prune() currently runs after matching, so expired records can still form a funnel. I'll move it to the top, before the isEmpty check. Pruning can then empty the stack, and the early return handles that case.

Tests should pin down three things. A funnel completes on top of unrelated older records. An exact-size stack still matches. Expired records never contribute to a match.